Departure grouping on the station board still works on the old station table entry type. The rest of the board code now deals in attributed parts. Groups of departures (same line, destination, origin and stop) should hold and return that type, so callers can build and read groups without converting.

DepartureGroup today keeps a list of StationTableEntry and takes one as its first element. getFirst hands one back. Much of the surrounding code is moving off the app.data types. For example, HciUtils now imports AttributedPart and StationBoard, and it no longer imports StationTableEntry or StationTableResult. So the code that fills groups will probably be handing in AttributedPart objects. I could keep StationTableEntry here and convert at each call site, but that would need adapters that no one wants. The cleaner move is to retype the entries list, the constructor argument and getFirst to AttributedPart. The mode field and the rule that the first element is added in the constructor stay as they are.

Everything that builds a DepartureGroup or reads from entries or getFirst still needs a look. The grouping comparison by line, destination, origin and stop has to use whatever accessors AttributedPart offers. A test should pin down two things: getFirst returns the part the group was built with, and entries keep insertion order when more parts are added.